Code that checks whether the log module has been initialised uses three different names for the same Logger2 setting: `failIfNotInitialized`, `strict` and `requireInit`. The setting should have one name everywhere, `strictMode`, because callers read it directly. With one name, the "throw if not initialised" behaviour is easy to find and change consistently.

In this persister, the main catch block and two `IllegalArgumentException` catch blocks look up `Logger2.instance`. When it is null they check `Logger2.failIfNotInitialized`, and if that is set they throw "please init Log module with init(*)". Other call sites check `Logger2.strict` or `Logger2.requireInit` for the same decision. The likely cause is that Logger2 now exposes this setting as `strictMode`, so every reference has to follow the new name. I am keeping the call sites as they are and only swapping the property name, rather than folding them into a shared helper. A rename carries less risk, and a helper would be a separate change.

Behaviour has to stay the same. With a null logger and the flag unset, the message is still dropped. With the flag set, the exception still escapes, and here it is thrown from inside the catch, so the default options are not returned. The comment describing that exception also has to use the new name. Other files, including OrderRequestRepository2, PusherConnector2 and ConnectionListener, need the same rename. Any remaining readers of the old names still need a search. A test should cover both branches: with no logger initialised, a read failure returns defaults when `strictMode` is false and throws `IllegalStateException` when it is true.